Several names in the photo editor code are misspelled or misleading. The public deselect method in the text-and-sticker rectangle is called hideRectangBorderAndButtonDeleted, and there are similar slips elsewhere, such as actionPicPhoto and getHeightScalePhoto. These names should read correctly so the code is easier to search, read and call consistently. Behaviour must not change.

Today hideRectangBorderAndButtonDeleted deselects the current item. It runs only when itemSelected is not null, and it detaches every border Rectangle. selectItem calls it when a different sprite is picked, and removeItem and removeAllItem call it before unregistering touch areas and detaching sprites. The name is a truncated "Rectangle" plus a past-tense "Deleted" for what is really the delete button. I'm renaming it to hideRectangleBorderAndButtonDelete and leaving the body alone. A deprecated alias would be the cautious choice, but it isn't worth it here. The method is probably only called inside the app, so I'll update every caller in the same change.

Those callers are the three inside this class, ToolsBottom's handler when type isn't 1, and the capture path in PhotoEditorActivity. I should still search the whole project for any other caller. While I'm in PhotoEditorActivity I'll also fix actionPicPhoto, getHeightScalePhoto, which becomes getHeightScaledPhoto to match getWidthScaledPhoto, and showSaveDialog, which actually starts SavedPhotoActivity. The getter is declared on the rectangle photo class, so that class has to change too. No logic changes, so a successful build plus a check that selecting, deleting and capturing still hide the border is enough.